The choose-symbol container screen can rebuild its tabs when the tab list changes. After that rebuild, the tab strip and the view pager can fall out of sync, and old mediators keep listening. Each rebuild should leave exactly one working link between the tabs and the pager.

Each call to setupTabs on ChooseSymbolContainerFragment removes all tabs from binding.tabLayout. It then builds a new TabLayoutMediator for the tab layout and binding.idViewPager, attaches it, and keeps no reference to it. An earlier mediator is never detached, so it probably stays registered on the pager and adapter. It may then re-populate the tabs from its own captured list and labels, or keep handling page changes alongside the new one. Over repeated calls these leftover mediators stack up.

The fix is to keep the mediator in a nullable field and detach it before the tabs are cleared. The new mediator is then attached and stored. Detaching undoes the old mediator's registrations, so clearing tabs and then attaching leaves a single owner. A null-safe call handles the first setup, when no mediator exists yet. A test should call setupTabs twice with different lists. It should check that the tab count and labels match only the second list, and that swiping the pager selects the matching tab.